The helper class that AppContext and many other classes use for their guard checks has an unreadable name, and so do its methods. Call sites give no hint of what each check does. I want the class and its methods renamed to descriptive names across every caller, so the guards can be read and maintained, with no change in behaviour.

In AppContext, validateMaxLength and assertNotFinished each start with a guard on the helper in android.support.v4.graphics.drawable. One guard calls I111IlIl1I with a long, the other calls IllIlI1l1I with two decoded strings. If the guard returns true, the method throws before doing its real work. The names say nothing about what the checks are for. I will rename the class to ConditionalLogger and give its methods names that describe their argument shape, such as infoLong and infoPair. I will keep every argument, the decoded strings, the constants such as 205125380L, and the thrown exceptions exactly as they are. This keeps the control flow the same.

The rename reaches beyond this file. HostAppInfoBinder, NumberDivider, CacheConfig, ExtraParamsRequest and the billing class also import the class, and they need the same edits. Sibling helpers such as AdRequest2 and LevelGatedLogger are being renamed alongside it. The project has to compile with no old names left. A test should confirm that each guard still throws under the same conditions as before.